Several chat tests each build the same anonymous MessageListener inline. It records each successful message into a list and throws an AssertionError on any error. This repetition makes the tests noisy and lets the copies drift apart. The tests should express this behaviour once and share it.

In ChatEngineTest and VoiceMessageTest, every call to manager.sendMessage or manager.finishPushVoice passes a hand-written anonymous MessageListener. In each one, onSuccess adds the message to a local list and onError throws an AssertionError carrying error.message. That is about nine identical lines per call site. All of these tests extend ChatTestCase, so a protected static factory there, collectInto(List<ChatMessage>), is the natural home, next to helpers like agentMessage. A shared field-level listener would be worse because each test needs its own list, and a factory keeps the list owned by the test.

Behaviour has to stay exactly the same. Success still appends to the caller's list, and an error still throws an AssertionError with error.message, so whether that failure reaches the test thread is unchanged. I will replace the three call sites, one in VoiceMessageTest and two in ChatEngineTest. Other subclasses probably have similar listeners worth a look. No new test is needed; the existing assertions on sent and finished already cover the helper.